The label scale PLU factory no longer compiles. It still sets its command fields through a setter that the field type does not offer anymore. The fields need to be filled through the current text setter so that PLU commands for label scales can be built again.

In LabelScaleBeanFactory, a PluCommandBean is filled from the goods record. The plu, goodsCode, price, weighType and validity fields are all set through setValue, and nameQuwei is assigned directly as a GB code string. The field type behind those members now probably exposes setText rather than setValue, so these five calls are the break. Other files being updated in the same pass suggest a project-wide rename, not a change in behaviour. Keeping a setValue alias on the field class would avoid touching this file, but it would also keep two names for one operation. So I switch the calls here instead.

The values themselves stay exactly as they are. Price is still the plain decimal string of the long. Weighable goods still map to "0" and all others to "1". The name is still cut to 10 before GB conversion, and null goods still return null. A test should build a bean from known goods and check each field's text, including the "0"/"1" weigh mapping and the price string, for example 1250 as "1250".